When a request URL is rewritten to point at a resolved IP, percent-encoded characters in the path, query or fragment get decoded or re-encoded differently. Signed or pre-encoded URLs then break on the server side. Swapping the host should leave every other part of the URL byte-for-byte unchanged.

Right now, when selectIp returns an address, the code builds a new URI through the seven-argument constructor, passing the decoded getPath, getQuery and getFragment, and then calls toString. That constructor re-quotes its components with its own rules. An escape like %2F or %26 in the query, or a literal character that was encoded differently, comes back altered. Any request signature computed over the original string then no longer matches. Switching to the multi-argument constructor with raw values doesn't work either, because it would escape the percent signs a second time.

So I'll let the constructor build only the scheme, userinfo, host and port, passing null for path, query and fragment. Then I'll append getRawPath as-is, add "?" plus getRawQuery only when it is non-null, and "#" plus getRawFragment only when it is non-null. That keeps an empty query ("?" with nothing after it) distinct from no query at all. A test should round-trip URLs with encoded slashes, ampersands, plus signs and fragments, and also a URL with no path, and check that only the host text changes.